Compose code across the app compares remembered slot values against a project-local empty marker, `app.callbacks.ComposerEmpty.EMPTY`, rather than the runtime's own empty sentinel. The goal is for every remembered-value check to use the Compose runtime's canonical empty value. That way, first-composition and invalidation logic depends on a single source of truth.

Right now each composable reads `rememberedValue()` and compares it by identity with `ComposerEmpty.EMPTY` to decide whether to build and store a new object. Examples are the `AudienceViewModel` in the context menu and the layer block that captures `scale` and `alpha`. The identity comparison only works if that marker is the same object the composer actually hands back for an empty slot. Depending on a separate local constant is fragile, and keeping a parallel marker class around invites drift. The runtime already exposes `androidx.compose.runtime.Composer.Companion.getEmpty()`, so I'll compare against that directly and drop the `ComposerEmpty` import.

Because this file already imports a different `Composer` from `app.callbacks`, I'll write out the androidx one fully qualified rather than import it. Files that import androidx's `Composer` can use the short form. The `invalid ||` conditions stay as they are, so rebuild-on-change behaviour is unchanged. The same swap has to happen in every file still referencing `ComposerEmpty`, including comments that mention it. Whether the class itself can then go needs a look. A test should pin down that first composition creates the remembered object exactly once, and that recomposition reuses it unless an input changed.